The permission check in ContentHolder.canSetSound compares against a bare 0, which hides what is being tested. Related comments in the ad callback classes name methods that don't exist. The code should read clearly and match what it calls, with behaviour unchanged.

Today canSetSound asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it whenever the result is not 0. That 0 is the "granted" value, but a reader has to know that. Comparing against PackageManager.PERMISSION_GRANTED states the intent, and because the value is the same, the branch taken for granted and denied results does not change. I still need to confirm that PackageManager is imported in this file. While I'm in the imports, I'll move kotlin.io.ByteStreamsKt next to kotlin.io.CloseableKt so the kotlin.io imports sit together.

The same tidy-up applies to the comments around RewardedAdManager and RewardedContentCallback. They say callback.onComplete, but the callback is a Function0 and the code calls invoke. One comment in RewardedLoadCallback names throwUninitialized, while the code calls throwUninitializedPropertyAccessException. I'll correct only the wording and leave the logic alone. There is no new behaviour to test. It is enough to confirm that the build still compiles and that canSetSound still requests the permission when it is denied and skips the request when it is granted.